The news feed adapters are moving from the old section-click listener to a single link-listener interface, but the digest title row still expects the old one. Tapping a section title should send its section link through the shared listener, so every title row behaves like the rest of the feed.

Right now `TitleViewHolder.bind` takes an `OnSectionClickListener`. When `titleItem.section` is not null or empty, it sets a click listener on `titleFrame` that calls `onSectionClick(section)`. The surrounding adapters (`NewsAdapter`, `NewNewsAdapter`, `FeedAdapter`, `StoriesListAdapter`) and `TitleDelegate` now construct everything with `SectionLinkListener`. `TitleDelegate` passes that listener straight into `bind`, so the holder no longer lines up with its caller. I considered keeping the old interface and adapting to it inside the delegate, but that would leave two listener types alive for the same job. Switching the parameter type and calling `onUrlClick(titleItem.section)` is the direct fit, because a section value is in effect the link to open.

The `isNullOrEmpty` guard stays, and I expect the smart cast to a non-null String to still hold when it is passed to `onUrlClick`; that still needs a look. The title text binding and the Top5 analytics block are untouched. Any other callers of `bind` probably need the same listener type. A test should pin down two things: a non-empty section makes a tap call `onUrlClick` with exactly that section string, and an empty or null section sets no new listener.